The test stub `Command` is built from two arguments, a name and a usage string. The plugin never reads the name. Tests have to pass a meaningless "ublock" on every construction. Simplify the test `Command` so it takes only the usage text, and make every call site match.

In the test class, both command checks build a `Command` with "ublock" as the first argument and a usage string as the second. The update check passes an empty usage. The usage-and-version check passes "/<command> [version|cfu]". The label "ublock" already goes to `onCommand` as its own argument. So the name in the constructor repeats that label, and probably nothing reads it. I want the test `Command` to carry only the usage. Then each call states just what matters: the usage text the plugin might print.

The stub class lives elsewhere, so its constructor and any name field or getter have to drop to one argument. Before deleting the accessor, I need to check that neither the plugin nor other tests call it. After that, every construction in this file passes only the usage. The assertions should not change. The "cfu" call against the local forum should still return false. The empty-args call should still answer with usage containing "/ublock dir". That shows the label argument, not the dropped name, is what drives the behaviour.